Failures caught in this file, such as reflection errors while building request parameters and errors while computing the MD5 hash, are logged the same way as ordinary messages. They should be logged at error level, so real failures stand out from routine output and can be filtered.

In this file, the catch blocks for IllegalArgumentException and IllegalAccessException in both getParams-style methods hand the exception to Logger.log. So does the generic catch in md5. Across the codebase, failures reach the Logger through several names: log, e, exception, logException. Plain messages go through log, d and logMessage. With no single error-level entry point, exceptions cannot be told apart from informational lines. The fix is to send every caught exception through Logger.error and keep Logger.log for plain messages. The alternative, picking one of the existing aliases like e, would not read as clearly at the call sites.

The behaviour here is unchanged: the tags "getParams" and "MD5" and the exception stay the same. Each method still returns to, url, or the possibly-null hex result. The same renaming has to reach every other caller, including NetworkUtils, FileUtils, ChannelUtils and the web-view clients. The three-argument tag, message, throwable form still needs a look to confirm that Logger.error offers that overload. A test should check that md5 still returns the lowercase hex string and that a reflection failure is reported at error level.